When a user starts a buy or sell order from an order line on the full-screen chart, nothing happens. The order screen never opens, and the chart only keeps a reference to the tool. Placing an order from the chart should open the trading screen for the current scrip, with the buy or sell side chosen and the price taken from the order line, so users can trade straight from the chart.

Right now `openOrderWindow(buy, modify, tool)` only stores the `ChartOrderTool` in `orderData`, which is typed `Object`. No screen is launched. The buy/sell choice and the line's price are dropped, so every chart-initiated order ends silently. The fix is to start `TradingViewActivity` with an Intent carrying the scrip (`iScrip` from `scripInfo`), the side (`isBuy`), and the price from `tool.startPoint.actualYVal`. That is the value the horizontal order line sits at. The `modify` flag is still unused, so for now modifying behaves like a new order. That needs a look later.

Storing the tool was never useful. I'd rather give `orderData` a concrete type, `ChartState`, and set it when the chart state is built in the `scripInfo != null` branch. That way it records which scrip's chart the order came from. If `scripInfo` is null, `orderData` stays null and no chart is built, so no order line exists to trigger this. `TradingViewActivity` probably has to read these extras by the same keys, and that still needs checking. A test should confirm that tapping buy or sell on an order line launches that activity with the matching scrip, side and price.